The guard helpers that CacheReadHandler calls (in its cache lookup, its cache read step and getName) have class and method names that say nothing about their purpose. Anyone reading or debugging the handler cannot tell what a check is for without opening each helper. The same helpers are used throughout the component, so the problem is widespread. I want these helpers to have descriptive names, consistent everywhere they are used. CacheReadHandler should then read clearly. Its behaviour must stay exactly the same: the same conditions, the same arguments and the same exceptions thrown.

CacheReadHandler guards four places with a call to a static helper. The first is at the top of the method that fetches the engine's caches. The second is in the branch where getCaches returns null. The third is at the start of the read method, and getName has a guard as well. When a helper returns true, the handler throws: CertPathValidatorException, InterruptedException, IllegalStateException or InstantiationError, depending on the site. The helper classes and their methods have unclear names, so the call sites explain nothing. That is the only problem here. The control flow itself is fine.

The work is a naming change to the helper classes and their methods, plus updates at every call site. I considered the alternative of adding comments at each guard in this handler. I'm not doing that, because the same helpers appear in many other classes, such as DynamicNode, AdManager and the ads config classes, and comments would have to be repeated and kept in sync everywhere. Renaming once at the definition gives every caller the benefit. In this file the imports become AdRequest2, ListBufferLogger, LogHelper from the interpolator package and DebugLogGuards, and the calls become logWarningTime, errorStringListLoop, guardVerboseLog and logErrorLong. The numeric and string arguments, the conditions and the exception types stay untouched.

I have to be careful on a few points. A class named LogHelper probably also exists under the recyclerview adapter package, so this file must import the interpolator one. Each renamed class exposes several methods under new names: AdRequest2 has logInfoText elsewhere, and DebugLogGuards has guardErrorValue. So I must match the exact method being called, not just the class. Every other file that uses the old names needs the same update or the build breaks. A test should confirm the project compiles. It should also confirm each guard is still called with the same constant and still throws the same exception type when it trips.